The Myket store config decodes its `credential` and `priceUnitPanel` entries into fixed typed models. Those nested objects do not always match the shapes the models expect. When they differ, the whole config fails to decode, or fields the models do not know about are lost when the config is written back.

I want both entries kept as raw JSON trees so that whatever the server sends is read and written back unchanged. The other fields of the config should stay strongly typed. This matches what is happening to similar nested payloads elsewhere in the project.

Today `MyketConfigSerializer` reads element 1 through `CredentialSerializer.INSTANCE` and casts the result to `Credential`. It reads element 6 through the lazily resolved `typeSerializers[6]` and casts that to `PriceUnitPanel`. `childSerializers` puts `CredentialSerializer.INSTANCE` in slot 1, and `serialize` writes `myketConfig.credential` with the same serializer. So both values are bound to concrete model classes. Any mismatch between the payload and those classes becomes a decode failure, or silently drops data on re-encode. That is the need: these two pieces are better treated as opaque JSON.

Element 1 is referenced directly, so I swap `CredentialSerializer.INSTANCE` for `JsonElementSerializer.INSTANCE` in three places: decode, `childSerializers` and encode. I also retype the local `credential` to `JsonElement`. The matching changes in `AdjustWallet201ResponseSerializer`, `EditorDocChapterSerializer` and `NotificationPreferencesInputSerializer` follow the same pattern.

Element 6 is different. It goes through `MyketConfig.typeSerializers[6]`, so this serializer keeps calling `typeSerializers[6].getValue()` and only the local type and cast change to `JsonElement`. The real switch of that slot has to happen in `MyketConfig` itself. Its lazy entry at index 6 must produce a serializer for `JsonElement`. I need to check that entry, and how slot 6 of `childSerializers` and the encode call for `priceUnitPanel` read it, so decode, encode and descriptor all agree.

Other things change with this. The fields `credential` and `priceUnitPanel` on `MyketConfig` become `JsonElement`. The seen-mask constructor receives `JsonElement` values in those positions. Any code that reads fields off `Credential` or `PriceUnitPanel` from this config will need to pull them from the JSON tree instead; I still need to go through those callers. The descriptor's element names and indices stay as they are. The array of 17 serializers still has to line up index-for-index with the descriptor.

Edge cases. `JsonElementSerializer` only works with a JSON decoder or encoder. If this config is ever serialized with a non-JSON format, that now fails, and this probably needs a look. An explicit `null` in the payload decodes as `JsonNull` rather than hitting a type mismatch. Absence is still tracked through `seenMask` bits `0x2` and `0x40`, as before.

A test should decode a config whose `credential` and `priceUnitPanel` hold extra or unexpected keys. It should confirm that decoding succeeds and that re-encoding reproduces those objects exactly. The test should also check that `childSerializers` slot 1 is the JSON element serializer and that the rest of the fields still decode to their typed values.